AppConfig now exposes login state and the user id as Kotlin properties instead of getter methods, so the share tab content fragment no longer compiles. It should build again and behave exactly as before, including the login prompt on tab "300".

The fragment reads AppConfig in two places. In the "300" branch it calls isLogin() to choose whether contentLayout is VISIBLE or GONE. When building the list request it calls getUserId() next to tabId.toInt() and the local city. AppConfig is probably being reworked into a Kotlin object with properties, which breaks these call-style accesses. The same shift runs through other callers, such as the weather feedback fragment, the video details screen and MainActivity's tabIndex and isRedDot writes. The remaining callers still need a look.

I will switch to property syntax, isLogin and userId, and not add getter wrappers back onto AppConfig. Wrappers would keep two ways to read the same value. Behaviour should not change. The visibility toggle stays as it is, and tabId.toInt() still throws for an empty or non-numeric id. One open point: if userId is now nullable, I need to check how the later code uses it. A test should pin down two things: contentLayout is VISIBLE when logged out and GONE when logged in, and the request carries the same user id as before.